The nearby-spots fragment crashes when it is created without seek spot data, even though its factory lets that data default to null. Opening it with no seek spot should show the empty view instead of throwing. The behaviour should match what the factory implies, and its doc comment should say what happens when the data is null.

Right now the load coroutine calls addressViewModel.searchPoi with seekSpot!!.zLocation, so a fragment built through newInstance with the default null data throws as soon as it loads. The factory's doc comment admits the data defaults to null while loading still needs it, which is a contradiction, not a contract. The fix is to resolve the location with a safe call and leave the coroutine early when there is none. A non-success result already leaves the list untouched and shows the empty view, and an early exit gives the same result without a network call. I leave the type!! handling alone because it is a separate argument with its own rules.

setLoading(true) runs before the launch, so I need to check that the surrounding try, probably through a finally, still clears the loading state when the block returns early. Otherwise the spinner would stay up. I also update both comments. A test should create the fragment with null data and check four things: there is no crash, searchPoi is never called, the empty view shows and loading ends.